Counting a gameplay in RepetitiveProgress is unreliable today. When it runs before a posted value reaches the main thread, it crashes because the count is still null. It can also build on a stale count and lose increments. Each gameplay should add one to the latest count, including counts that have been posted but not yet delivered.

Right now increaseGamplays reads sectionGameplays.value and posts playCount!!.inc(). The value field only changes once postValue is dispatched on the main thread. If setData has just posted the first section gameplays count, the read sees null and the !! throws. Or it sees an old number, and the increment overwrites the pending one. Switching to setValue is not an option, because these calls may come from background threads. So I keep a private postedGameplays field that holds the last count handed to postValue, and I update it and post from it together.

Both setData and increaseGamplays touch that field, probably from different threads. I wrap each write-and-post pair in synchronized(this) so the order stays consistent. The field starts at 0, so an increment before any data arrives posts 1 and no longer crashes. A test should call setData and then increaseGamplays twice without running the main looper, and expect the delivered value to be the server count plus two.